The shared popup action runnable is out of step with the popups it drives. For two keyboard-aware dialogs it still measures a view called inputLayout. It relies on a CommonUtils.dp2px helper. For action 5 it calls a confirmAction callback on ConfirmFacePopup. These references need to match what the popups and utilities expose now, so the module builds again. When the keyboard opens, each dialog should lift the block the user is actually typing into, with a 22dp gap above the keyboard. Confirming on the face popup should run its confirm callback.

The runnable dispatches on an action code. For codes 0 and 1 it checks whether the keyboard is open, meaning the inset `max` is larger than 15% of the screen height. If so, it reads the on-screen position of `binding.inputLayout` and works out that view's bottom edge. It compares that with the visible bottom, which is the screen height minus `max`. It then sets `popupTranslationY` to the negative of the overflow, which is the bottom plus 22dp minus the visible bottom, or to 0 when nothing overflows. Code 0 subtracts the current translation before measuring so repeated runs don't accumulate. Code 1 uses the raw on-screen top. Other codes just invoke callbacks on specific popup types.

Each dialog's layout is now organised around a different container. For code 0 the block that must stay visible is `aiCard`. For code 1 it is `nameContainer`. Measuring `inputLayout` either fails to resolve or measures the wrong region, so the lift is off. I switch both branches to measure the new containers. That way the 22dp gap is kept below the whole card or name block, not just one inner field. The arithmetic and the 1px change threshold stay as they are. Only the measured view changes.

`CommonUtils.dp2px` is probably gone or no longer reachable from here. The file already imports blankj's `ScreenUtils`, so `SizeUtils.dp2px` from the same library is the obvious replacement. It returns an int, like the old helper presumably did, so the float arithmetic in code 0 and the int arithmetic in code 1 stay the same. I considered keeping a project-level wrapper, but depending on the library directly avoids pulling an app-util dependency into this class for one conversion. For code 5, `ConfirmFacePopup` now exposes its callback as `confirm`, which matches the naming used by `AddActionNoticePopup`, `CoinNotEnoughPopup` and `MotionCaptureNoticePopup`. I rename the call site to match.

Edge cases stay as they were. Code 1 still doesn't subtract the existing translation. If it reruns while already shifted, the measured top already includes the shift, and that behaviour is unchanged. I'm not fixing it here, but it deserves a look. If `aiCard` or `nameContainer` hasn't been laid out yet, its height is 0 and the lift is too small until the next pass. The existing logic already behaves that way with the old view.

Other things still need checking: that both dialog bindings really expose `aiCard` and `nameContainer`, that `ConfirmFacePopup.confirm` has the same no-argument invoke signature, and that no other caller still uses `confirmAction` or `CommonUtils.dp2px`. A test should pin one case: with the keyboard taller than 15% of the screen and the container's bottom below the visible area, the translation equals minus (bottom plus 22dp minus visible bottom). It should also pin that action 5 fires the popup's `confirm` callback exactly once.